The presenter members injectors still refer to the app manager through an unclear type, `f_2`, imported from `com.jess.arms.d`. Presenters such as StoreGoodsSearchPresenter should receive the framework's app manager under its proper name from the framework's integration package. That keeps their injection consistent with the rest of the framework, makes the wiring readable, and lets the presenters compile against the current library.

StoreGoodsSearchPresenterMembersInjector holds three providers: errorHandlerProvider, applicationProvider and appManagerProvider. It currently types appManagerProvider as Provider<f_2>, imported from com.jess.arms.d. The same type appears in the constructor, in the static create factory and in injectAppManager, which assigns the value to instance.appManager. The name f_2 is unclear, and it does not match what the field represents. I want to switch to com.jess.arms.integration.AppManager and change every occurrence in the file. I considered keeping f_2 and adding an alias or wrapper, but that would hide the real type and leave two names for one concept. A straight type replacement keeps the constructor and create signatures the same shape and only changes the generic argument. The parameter names and field assignments stay as they are.

The file cannot change alone. The presenter's appManager field has to be declared as AppManager, or the assignment will not compile. Sibling injectors also have to move to the same type, so the Dagger component can supply one provider everywhere. These include Logout, MemberCenter, Banner, FeedList and MyWallet. BannerPresenter's injector assigns the app manager to a field named imageLoader, and that assignment still needs a separate look. BaseListPresenterMembersInjector is imported in this file and probably needs to agree on the type too. A test should check that create passes the provider through and that injectAppManager sets the presenter's appManager to the provided AppManager instance.